The map in PersonReviseConstants that links person-revision pages to their publish numbers has no entry for the employee job relation page (PAGE_EMPJOBREL). So that page gets no publish number, unlike its neighbours such as trial period and base location. It should resolve like the others, so revisions made on it are handled consistently.

The static map in PersonReviseConstants pairs each PAGE_* key with its *_PUB_NUM. It covers EMPPOSORGREL, EMPENTREL, TRIALPERIOD, BASELOCATION, CONTRWORKLOC and LABORRELRECORD, and the interface already declares both PAGE_EMPJOBREL and EMPJOBREL_PUB_NUM. Only the mapping between them is missing, so a lookup for the job relation page probably returns null. The caller then either skips the page or treats it as having no publish number.

The fix is one put pairing PAGE_EMPJOBREL with EMPJOBREL_PUB_NUM. I'll place it right after TRIALPERIOD to keep the order of the surrounding entries. Special-casing the page at the call site would be worse, because every other page resolves through this map. I still need to check that no other page key already uses EMPJOBREL_PUB_NUM, and that callers which read this map work with the new entry. A test should look up PAGE_EMPJOBREL and expect EMPJOBREL_PUB_NUM, and should check that the existing entries are unchanged.